The splash ad adapter crashes when a source is loaded on an install where the online "back-open" setting has never been set. Reading the missing setting yields null, and comparing it throws instead of treating the flag as off. The adapter should instead treat an unset setting as off. It should also be built against the app's own base ad SDK types rather than the older adkit ad API, so it fits the current ad pipeline.

Today SplashAdAdapter extends BaseAdAdapter and takes adkit's AdRequest, AdViewCallback and AdSource in openAD and loadAdSource. In loadAdSource it passes the source's logTag() to SplashAdHelper. It then sets isAcBackOpen by calling equals on the result of SettingsStore.readSetting. SettingsStore documents that a name that was never set returns null, so this throws on a fresh install. The fix is to call equals on the constant comparison string with the setting as the argument. An unset setting then gives false, and a matching value gives true. I prefer this to an explicit null check or a default in SettingsStore, since it keeps the line self-contained and leaves readSetting's null contract alone for other callers.

At the same time I am moving the adapter onto AdController and the app.sdk.base.ad types. AdRequest moves to that package, the openAD callback parameter becomes NativeAdData, and the source becomes ServerClock. ServerClock needs a logTag() method so loadAdSource still has a name to hand to SplashAdHelper. I still need to check that SplashAdHelper's buildEventParams accepts the new request and data types. A Robolectric test should load a source with the setting unset and expect isAcBackOpen to be false. It should then store the matching value in ConfigStore and expect true. It should also check that loadAD registers the request with AdManager and onDestroy clears it, which I still need to confirm in the parts of the adapter I am not changing.